When an organization has no Chinese name, saving it (for example by the job that saves every organization) writes its Portuguese name into the Chinese name column. Listings must keep showing the Portuguese name as a fallback, but the stored Chinese name should stay blank.

Organization uses property access, so Hibernate reads NAME_C through getName(). That getter returns name when it is not blank and porName otherwise. The display fallback therefore leaks into persistence: on any flush of an organization with a null Chinese name, Hibernate sees the Portuguese name as the current value, marks the entity dirty, and writes porName into NAME_C. One option is to drop the fallback from getName() and add a separate display getter. But callers and templates probably rely on getName() for display, so I'd rather keep that behaviour. Instead I map only the name field with field access, keeping the NAME_C column, and mark getName() as transient. Hibernate then reads and writes the raw field, and the getter stays a pure display accessor.

The setter and other properties keep property access. A test should save an organization with only a Portuguese name and run the job that saves every organization. It should then check with SQL that NAME_C is still null, and that the listing search by ocode still shows the Portuguese name.